When a user edits the ZPV number field anywhere other than at the end, the caret jumps to the wrong spot. Whenever the formatter adds or removes a dot after the caret, the caret moves by one anyway. The caret should stay next to the character the user just typed or deleted, so editing in the middle of the number keeps working.

The formatter walks the entered text character by character and rebuilds it with dots at the grouping positions, adjusting caretPosition as it goes. Right now, every time it inserts a dot before a digit it increments caretPosition. Every time it drops a dot that does not belong it decrements caretPosition. It does this no matter where that dot sits relative to the caret. That is only correct when the change happens before the caret. A dot added or removed to the right of the caret does not move the text the caret is sitting on, so the adjustment pushes the caret one place too far.

The fix is to gate each adjustment on whether the index i being processed is less than zpvNummerTextField.getCaretPosition(). That is the caret position in the original text, which matches i because i indexes that text. I could instead recompute the caret at the end by counting digits before it, but the existing loop already tracks the shift, so adding the condition is the smaller change.

The same pattern appears in two loops, and each has an insert branch and a drop branch, so all four places need the guard. The branch that keeps a dot already in place stays untouched, since it never shifts anything.

Tests should cover typing or deleting at the start, in the middle, and at the end. They should check that the caret lands right after the edited digit, including cases where a dot gets added or removed after the caret.